The helpers that mark a track as active or inactive in playback metrics pass bare numbers (1 and 0) to the track state setter, with comments saying which constant each number means. They should refer to the named track-state values directly. That makes the intent clear and keeps the helpers correct if the values change.

Right now setTrackStateActive calls builder.setTrackState(1) and setTrackStateInactive calls builder.setTrackState(0). The only link to TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF is a comment. The literals were probably used because those constants weren't reachable from this helper at some point, for example because of API level or compile SDK. If that's why, whatever made them unreachable, such as build settings or API guards, probably needs changing elsewhere, and I still need to check that. I'll replace each literal with its constant and drop the comments, since the code now says what they did.

Keeping the literals with better comments would still leave them able to drift from the platform values, so the constants are the better fix. Behaviour shouldn't change as long as ON really is 1 and OFF is 0, as the comments claim. A test should build a TrackChangeEvent through each helper and check that the built event's track state equals the matching constant.